Custom parcel readers across the app, including the one that rebuilds the Configurator image picker mode, fetch nested objects through each class's companion CREATOR. That breaks once those nested classes rely on Kotlin's generated parceling. Nested objects should still restore correctly from parcels.

The Configurator creator in ImagePickerMode reads its ConfiguratorArgs by calling ConfiguratorArgs.CREATOR.createFromParcel directly. The same pattern runs through many hand-written creators: OrderMessage, Image, CanvasFont, PhotobookPagesData and others. With @Parcelize, the CREATOR is generated as a synthetic field that Kotlin source cannot reference. So any nested class that moves to generated parceling, which is probably where these are heading, turns these call sites into compile errors. Adding a companion CREATOR by hand to each nested class would defeat the point of generating them.

I'll switch every such read to kotlinx.parcelize's parcelableCreator for the concrete type and add the import. That call should also cover classes that still declare their own CREATOR, but I need to confirm this for the hand-written ones. The read order and the surrounding count and null-flag reads stay exactly as they are, so the parcel layout does not change. A round-trip test should write a Configurator, or another outer type, and read it back equal, with its nested args intact.